The Compose content for the change-license-plate screen is built against a local Compose runtime layer. It imports Composer and ComposerImpl from app.flow2, Function2 from fh and Unit from sg. The rest of the codebase is moving onto the real androidx.compose.runtime and Kotlin standard library types. While this class still points at the old ones, it no longer fits the shared signatures and cannot be compiled or run alongside the migrated code. It should use the standard runtime types and behave exactly as it does today.

Today ChangeLicensePlateContent extends FunctionLambda, implements Function2, and draws one of two bodies based on classId. Case 0 draws the info sheet. The default case reads darkTheme, brand and brandLogo from MainViewModel's state and wraps a new classId 0 instance in the theme. Both bodies use the usual skip guard: they run unless (changed & 11) == 2 and the composer reports skipping. That check goes through ComposerImpl.isSkipping(), which exists only on the app.flow2 type.

The wider move to androidx.compose.runtime means Composer and ComposerImpl come from that package, Function2 from kotlin.jvm.functions and Unit from kotlin. The real ComposerImpl exposes skipping as a Kotlin property, so from Java the accessor is getSkipping(). I'll swap the four imports and replace both isSkipping() calls. I won't touch the guard logic, the double getValue() reads of the view model state, or the theme wrapping.

I'm keeping the change to renames rather than adding an adapter over the old app.flow2 types. The sibling lambdas such as ScopedContentLambda, ColumnContentLambda and ScreenContentLambda are all switching straight to the runtime types, and a bridge here would leave two composer types in use. gh.FunctionLambda, pd.Navigation, AppHelpers and AppTheme stay as they are, but whatever they pass in must now be the androidx Composer or the casts will fail. That probably still needs a look. A test should check that with changed & 11 equal to 2 and a skipping composer neither body runs, and otherwise the sheet renders with the current license plate.